The caselist listeners call in-house null-check helpers (app.runtime.Intrinsics, app.runtime.NullChecks, app.util.NullChecks) that put the label before the value. ReportColorListener should use the standard Kotlin runtime null checks instead, so all listeners share one convention and one library.

ReportColorListener.onColorSelected currently imports app.runtime.Intrinsics. In case 0 it checks the incoming event with the label "envelope" first and the value second. It then converts event.color with AppColors.toHexString and checks that result the same way. The kotlin.jvm.internal.Intrinsics versions of checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. So swapping only the import would leave every call site with its arguments in the wrong order, and each call has to be flipped as well. The behaviour I want to keep is that a null event, or a null hex string, still fails with the same label text.

The same migration touches MultiWebViewClient, ReportSettingCallback, ViewStyleConfig and ScrollRunnable. MultiWebViewClient also moves CollectionUtils.toList to CollectionsKt.toList. Other files probably still use the old helpers and need a look, and the old helper classes can only go once nothing references them. A test should pass a null event and check that the exception names "envelope". It should also check that a valid pick still reaches ReportSettingActivity.